Server action names and response keys are written out as string literals wherever they are used. This fragment has "general/GetIndexStyle" and the map keys "IndexFlash" and "IndexList", and the same kind of literal appears in other fragments and activities. When an endpoint or key name changes, someone has to find and edit every copy, and a missed or mistyped copy fails quietly. The wanted outcome is that the home carousel fragment and the other request sites take these names from one shared place, with request behaviour left as it is.

Today the carousel fragment's onloadData puts "general/GetIndexStyle" in as the action and uses the same string again as the cache key. The result handler looks up "IndexFlash" for the list of ShowLinkedModel that fills travelHeader, and "IndexList" for the items added to homeAdapter. The parser registered in initAdapter, probably HomeListParse, has to produce a map with exactly those keys. Since they are separate literals, the producer and the consumer can drift apart without the compiler noticing.

I'll use the shared constants class in net.dravator.temp.data, which other call sites now import too. Here I need ACTION_HOMEADVCONTENT for both the action and the cache key, HOME_ADV for the carousel key and HOME_DTATA_KEY for the list key. The misspelling in that name is odd, but callers have to use it as it is. Deriving the cache key from the same constant as the action keeps them together, which matches what ConventGridFragment does. I'd rather not add private constants in each fragment, because that only moves the duplication around. The parser also needs a look: if it still builds the map with its own literals, the constant values must match them exactly, or the header and list stop updating.

Edge cases and checks: the containsKey and null checks stay the same, so a missing key still leaves that part of the screen unchanged, and a non-null but empty carousel list still shows the header. The isRefresh clear before addList is untouched. A test should confirm that the three constants equal the former literals, which makes the request, cache key and parsed map identical to before. It should also feed the handler a map keyed with the constants and check that the header and adapter update.